The greeting settings screen cannot be built. Its contract does not declare fetching the saved greeting messages, even though the remote overrides such a method. It also uses an outdated `ApiResult` import. The presenter has no way to load the list or delete one entry.

Right now `GreetingSettingsContract.Model` declares only `getDeleteGreetMessage`. It imports `ApiResult` from `com.comm.lib.network`, while `UserSearchApi` uses `com.comm.lib.bean`. `GreetingSettingsRemote` marks `getGreetMessages` with `@Override`, but the Model declares no such method, so the `@Override` check fails. The remotes' return type `j_2` is also unclear and has to become `Observable`. I could drop the `@Override` in the remote instead. That would not help, because the presenter must reach the fetch through the Model interface. So I declare `getGreetMessages` returning `Observable<ApiResult<GreetMessageVO>>` and fix the import.

The Presenter is empty today, so I give it `loadGreetMessages` and `deleteGreetMessage(id, index)`. The index probably lets the view drop the row locally after a successful delete. The presenter implementation and the other contracts getting the same treatment still need a look. A test should pin down that the remote delegates both calls to `api` unchanged, and that the delete passes the id through.